The welcome dialog no longer compiles. It still imports and casts to a binding class from the app.core.vip.databinding package, but that generated class no longer exists after the vip layouts and binding package were reorganized. The dialog needs to build against the current generated binding so the vip welcome flow works again.

WelcomeDialogFragment declares its binding field as WelcomeDialogBinding, imported from app.core.vip.databinding. In initViews it casts getBindingRoot() to that type. The generated bindings for the vip module now live under app.vip.core.databinding, and the dialog's layout now generates ViewPagerBinding instead of WelcomeDialogBinding. So the old import fails to resolve. WelcomeChildFragment has the same problem with WelcomeChildBinding, now WelcomeChildFragmentBinding. Elsewhere, bindings such as FloatPagerBinding and ItemIconActionBinding are moving into app.core.voice.databinding.

I'll change the import, the field type and the cast together, so that the field and the cast stay the same type. Nothing else in the dialog needs to change. The back-key handling and observeViewModels stay as they are.

If the view accesses that the dialog makes through binding use old view ids, they may no longer exist in ViewPagerBinding. Those still need a look. I should also check that the dialog's BindingConfig still points at the layout that generates ViewPagerBinding. If it doesn't, the cast throws ClassCastException at runtime. A test should open the welcome dialog and check that initViews runs without failing on the cast.